Executor services are injected everywhere by typing pool names as raw strings ("fixed.fileorder.pool", "fixed.query.pool", "fixed.mise.pool", "fixed.post.pool"). A typo fails silently, and finding every consumer of a pool is hard. Pool names should come from one shared definition that every injection site uses.

In TopSpeedInstructionModel the fixedPool field is injected with @Named("fixed.fileorder.pool"). The same literal is repeated in InstructionModel, LightingInstructionModel, TranHandler, CSVParser, LoggerUtils and both TradeApi classes. The query, mise and post pools follow the same pattern. Nothing ties these strings to the name the pools are registered under. A misspelt string is not caught at compile time and only shows up as an injection failure at runtime. MxDict already holds named keys such as CORE_EVENT, which CSVParser uses for its MEvent. So I am adding the pool names there next to the existing keys instead of creating a new constants holder.

The annotation needs a compile-time constant, so the new MxDict fields must be static final Strings. Their values must match the old literals exactly. If they differ, the qualifier changes and injection breaks. Where the pools are registered in the context, the registration should probably also use these constants, and I still need to check that. TopSpeedInstructionModel needs an import of cms.tmx.define.MxDict. No behaviour should change. A useful check is that each pool still resolves to the same instance after the switch.